Many multiple-task frames register with WAVEEventManager for dynamic updates using a bare integer key 1, and they unregister with the same literal in dispose(). Nobody reading this can tell what kind of object changes the key subscribes to, and it could drift out of step with the event manager's own type codes. The registrations should state their meaning clearly.

At present CMSMultipleTaskAccountRemoveFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor. Its dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1), and a comment there explains that the two keys must match. The literal 1 probably stands for the system object type that WAVEObjectChangeDescriptor already defines as OBJECT_TYPE_SYSTEM. Using the named constant makes the subscription self-describing and ties it to one definition. I'll confirm the constant's value really is 1, so that which events are delivered does not change. The same pattern is repeated in the other multiple-task frames, including the DASD volume, Linux installation, group move, prototype, and resume-user frames. They all need the same substitution, so none is left with a magic number. Each frame's register and unregister calls must be changed together, or the frame would keep its listener after dispose.

A test should pin down two things. First, disposing one of these frames leaves no registration behind under OBJECT_TYPE_SYSTEM. Second, the frame still receives system-type change events while it is open. The comment in dispose() about "the same key 1" will now be stale, and I should reword it so it names the constant instead of the number.